The account screen's labels say the wrong things in several places. The top-bar control that only goes back shows a check mark, which suggests it saves something. The consoles dialog applies each change as soon as it is made, yet its only button says "Save". The list dialogs, sign-out and delete confirmations and the text-edit dialog need clearer, consistent wording. The sign-out title should be the question being asked. Every control should keep calling the same actions as before. The fixed text and icon slots should not become new objects on each recomposition.

Today AccountScreen builds almost every fixed slot inline. The top bar title is a fresh lambda around Text(s(R.string.account_title)). The navigation icon is an IconButton that wraps Icons.Filled.Check, with a comment saying it only calls onBack and saves nothing. Each AlertDialog title and button is a lambda around a string resource. The switch rows and the console picker take bound references such as vm::togglePublicProfile, vm::togglePublicWishlist and vm::saveConsoles. PicturesItem hands PicturesMenu a lambda with the pictures label, and TextDialog builds its own save and cancel labels.

There are two problems here. The first is wording. A check mark on a back control reads as "confirm". "Save" on the consoles dialog is misleading because ConsolePicker reports every toggle straight to the view model, so that button only closes the dialog. The sign-out dialog currently uses account_sign_out as its title and account_sign_out_confirm on the button; I want the question as the title and the action on the button. The second problem is stability. Inline lambdas and bound references are new objects on each composition, so the slots they fill are not reliably stable.

The package already has a holder object with one prebuilt lambda per slot, created once for the life of the process. It is being renamed to AccountScreenLambdas with a nested AccountScreenKt. I will import AccountScreenKt and point every fixed slot at its entries: accountTitle, backIcon, the dialog titles, the per-dialog button texts, deleteConfirmText as the delete body, and shareGamesButton as the PicturesMenu anchor. The IconButton stays inline because it has to capture onBack, but its content comes from backIcon.

For the callbacks I will use the existing one-argument function classes rather than bound references: PublicProfileReference, PublicWishlistReference and ToggleConsoleReference. They call setPublicProfile, setPublicWishlist and toggleConsole on the view model. Those classes are private to their own files, so they must become internal before this file can construct them. The consoles comment should then name toggleConsole and say "Done" instead of "Save". One point still needs a look: whether toggleConsole really matches the old saveConsoles behaviour of saving on each change. The picker passes one console string per call, so it probably does.

A few other things need checking. The Dialog enum leaves this file, so it must exist somewhere else in the package with the same constants, or the when branches stop compiling. Imports made unused by the change, such as the Check icon and possibly Text usages, should be checked. Lambdas that capture state stay inline: dialog = null, vm.unblock(user.id), and the sign-out and delete confirm actions gated on !state.busy. The location Save button still depends on state.cityOptions being loaded. The blocked dialog still stays open while rows disappear. The sibling screens in this change get the same treatment, for example the alerts screen gains a real title and back arrow, so this stays in line with them.

Tests should check that the back control calls onBack and nothing else. The public-page and wishlist switches should reach setPublicProfile and setPublicWishlist with the flag unchanged. Each console toggle should make exactly one toggleConsole call with that console. Done, OK and Close should only dismiss their dialogs, and unblock should leave the dialog open. Sign-out and delete should close the dialog before calling the view model and be disabled while busy. Each dialog should show the intended title and button labels.